The login screen and related modules use routing and injection annotations with unclear names (`d_2`, `a_2`) pulled from an unclear package. Nobody can tell what they do, and the ARouter tooling and readers cannot recognise them. They should use the real ARouter `@Route` and `@Autowired` annotations, so that routing paths and service injection are clear and keep working.

Right now LoginActivity is marked with `@d_2(path = "/login/view/login")`. Its four service fields, loginService, commonService, loginCmdService and commonCmdService, carry `@a_2`. Both annotations are imported from `d.a.a.a.e.b`. The class comment says RegisterActivity opens "/login/view/Register" and "/login/view/reset" the same way, so the path strings must match exactly. The comment above the service fields says LoginActivity$$ARouter$$Autowired assigns them, so they must stay non-private. From how they are used, `d_2` is the route annotation and `a_2` is the autowired one. I will swap in `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` and leave the path strings and field visibility as they are.

A local rename or alias would keep the real framework types hidden. The ARouter annotation processor probably only recognises its own annotations. The same swap has to happen in SelectDeptActivity, RegisterActivity, LoginServiceImpl, LoginCmdServiceImpl, TreatChatServiceImpl and DocSuggestServiceImpl. Any `name =` arguments must be carried over too, as in TreatChatServiceImpl. A test should check that "/login/view/login" still resolves to LoginActivity and that all four services are non-null after injection.